The generated deserializers for poll, profile, route and similar response and request types report an out-of-range field index by calling a helper and then returning null. The compiler cannot tell this path always fails. Unknown indices should end decoding with the standard kotlinx.serialization exception, with no null fallback.

Right now the default branch of the index switch in PollResponse's deserialize calls FieldErrors.throwUnknownField(index) and then returns null. The comment there admits the null is reached only if the helper fails to throw. The same pattern recurs across the other serializers with differently named helpers: FieldErrors, UnknownFieldHelper and SerializationErrors. Throwing UnknownFieldException(index) directly at the call site ends the branch in a way the compiler and readers can see. It also removes the dead return and uses the library's own exception type in place of a helper whose behaviour has to be trusted.

I swap the import in each file and keep the neighbouring decoding logic, such as the seen bitmasks, as it is. Whether the old helpers still have callers needs a check. A test should feed an index outside 0..14 to PollResponse, and the corresponding out-of-range index to the others, and assert that UnknownFieldException is thrown rather than null coming back.